On the default screen, the "ENABLE" action in the storage-permission snackbar can wrap or get clipped. It should be laid out with enough room to show its text on a single line. The test today only checks that the action's visibility flag is VISIBLE, which does not prove a user can actually read and tap it.

Right now the splash test reads the snackbar's action button by R.id.snackbar_action. It checks the message text and the "ENABLE" label, then asserts View.VISIBLE before clicking through to the app-details settings intent. A visibility flag says nothing about layout. A button can be VISIBLE and still be squeezed so that its label wraps or gets cut off. So the check has to happen after layout, not just on the flag. The same concern shows up in the share screen's labels. There, tests probably check line counts across screen sizes.

I need to idle the looper first so the snackbar is measured and laid out. Then I assert that isShown is true, which also covers the parent chain. I assert that the button's width is at least the paint's measured width of "ENABLE". I assert that getLineCount is exactly 1. Any layout change that fixes this probably sits outside this test and still needs a look. The settings-intent part of the test stays as it is.